The Robolectric tests duplicate small helpers. Each test class has its own way to wait on a condition or to type a PIN on a keypad. The waiting and key-tapping logic should live in one shared test-support place, so every test waits and types the same way and fixes land once.

This test waits through `Terrain.attendre`. It waits twice: once for the confirm button to become enabled after feeding a GPS fix, and once for `act::isFinishing`. `StartSupport` already offers `attendre`, and the auth and settings tests call it as a static import. So there are two waiting helpers that probably do the same polling. I want a single one, so I am pointing this test at `StartSupport.attendre`. The lambdas stay unchanged, including the one that calls `Terrain.fix` on each poll.

I am writing the call as qualified rather than as a static import. That keeps the `Terrain.suivante` and `Terrain.carre` calls in this file readable next to it. The sibling terrain tests get the same swap. Per-class `taperPin` copies move into `StartSupport` with a key-prefix parameter. After that, I should check whether `Terrain.attendre` still has callers before removing it. The assertions on the corrected P3 coordinates should pass unchanged.